The base library's public hooks carry misspelled names. Subclasses must override `initDate`, refresh callbacks must implement `getRefreshDate`, and the toast helper is called `canCelToast`. These read as being about dates, or as a typo, when they are about loading data and cancelling a toast. This confuses anyone extending the activities and fragments. The hooks should be `initData`, `getRefreshData` and `cancelToast`, used consistently by the library and every app screen.

Right now `BaseActivity.onCreate` creates the binding, sets content, and calls `initView` and then the abstract `initDate`. If the binding is null, it returns early. The refresh listener calls `callBack.getRefreshDate(2, page, count)` on load-more and `getRefreshDate(1, 1, count)` on refresh. `BaseFragment` does the same with `RefreshCallBack`. `canCelToast` just delegates to `ToastUtils.cancelToast()`. Behaviour is fine; the names are the problem. I'm choosing a straight rename rather than keeping deprecated aliases. Every override lives inside this project, and an alias would leave two abstract-ish hooks whose relationship would need explaining.

Because `initDate` is abstract and `getRefreshDate` is an interface method, the rename breaks every subclass and implementer at compile time. That helps: the compiler lists the call sites. The list is `WebActivity`, `LoginActivity`, `HomeActivity`, the send and goods screens, `HomeFragment`, `MessageFragment`, `WaybillFragment`, and others that still need a look. I also need to update the comment that names the hook and check for any callers of `canCelToast`. Nearby, `HomeFragment` calls its local list `dates`, which should become `datas`. The library test also tidies `SelectPicUtils`: `toString` is expected to start with `SelectPicUtils(` rather than `Computer(`, and `setiIsDisplayCamera` becomes `setIsDisplayCamera`. The test's `ProbeActivity` should override the new names and record `getRefreshData` calls, pinning the stat, page and count sequence for refresh and load-more.